The project carries redundant casts that the compiler no longer needs. Examples are casting every findViewById result to TextView, EditText or RadioGroup, and casting values that are already the right type. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In NewConversationDialog.onCreateDialog the dialog inflates dialog_new_conv and then casts each view lookup explicitly. typeHelp and multiWarning are cast to TextView, radioGroup to RadioGroup, and text to EditText. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts are redundant noise. Dropping them changes no runtime behaviour. The ClassCastException that a wrong layout type would throw still happens at assignment, and the listener registration and radioGroup.check(R.id.type_info) ordering stay as they are.

This is part of a project-wide sweep. The adapters, other dialogs and fragments get the same treatment. So do a few non-view casts, such as the viewController casts and an int cast around Math.round with a float argument. Those are fine only because the declared types already match, which needs checking per site. No new test is needed. The existing build and UI behaviour should stay identical.